The state factory fails to compile against the current runtime types. The raw `runtime.MutableState` declarations lack a type argument, and the policy is read through a member that the structural equality policy no longer exposes. It needs to build both boolean and nullable states again so the module compiles.

Right now `invoke` reads `runtime.StructuralEqualityPolicy.INSTANCE` and declares both locals as a bare `runtime.MutableState`. In Kotlin a generic type needs its argument, so those declarations are errors. `StructuralEqualityPolicy` is probably a Kotlin `object` now, referenced directly rather than through a Java-style `INSTANCE`. The related code in this change follows the same pattern: the factories pass `CompositionLocalDefault` directly instead of `.instance` or `.INSTANCE`, and `TextFieldCallbacks` types its states as `MutableState<Any?>`.

I'll reference the policy object directly and type both locals as `MutableState<Any?>`. I'm using `Any?` rather than `Boolean` or `Nothing?` because `invoke` returns `Any`, the two branches return different value types, and `TextFieldCallbacks` now takes `MutableState<Any?>`, so callers expect that shape. This works only if `mutableStateOf` infers `Any?` from the declared type, which still needs a look. The `when` branching on `variant` stays the same. A test should check that variant 0 yields a state holding false and any other variant yields a state holding null.